The address list screen, and the other list screens, identify the user to the backend by `BaseApplication.getUserId_2()`. The backend now expects the session token on these calls. Loading addresses should send the current token so the list keeps loading for a signed-in user.

Right now `getAddressList` in `AddressListPresenter` passes `BaseApplication.getUserId_2()` as the first argument to `mModel.getAddressList`. The need is for this call to carry `BaseApplication.getToken()` instead. The same swap applies in the other presenters: car lists, customers, favourites, dots, cities, complaints, repair orders, car delivery and messages. Doing it across all of them keeps the app consistent, rather than leaving some screens on the user id. The model signature probably takes a plain string, so only the value changes. Whether the model or API layer names that parameter as a user id still needs a look.

`delAddress` sends only the address id, so its call stays as it is. I only reword its comment to say it carries no token rather than no user id. A test should check that `getAddressList` hands the model the current token value.